The app compares version names in two separate update checks, each with its own copy of the comparison, and the copies already differ: one parses parts as int, the other as long. Both update prompts should decide "is the server version newer?" the same way, numerically part by part, so a future fix applies everywhere.

Right now the update presenter has a private compareVersion. It splits on dots, treats a missing part as "0", trims each part, compares parts as longs and falls back to text comparison when a part is not a number. CheckForUpdateOperator has a near-copy, compareVersions, that parses with Integer.valueOf instead. A part too large for an int therefore drops into string comparison there, which can order numbers of different lengths wrongly. I want one shared implementation with the Long behaviour. The presenter already calls Tools.getCurrentVersion, so Tools is the natural home, rather than exposing a method from a presenter. I'll add a public static Tools.compareVersions, delete both private copies, and import Tools in the operator.

The call sites keep their argument order. The presenter checks current against new for less than zero, and the operator checks server data against current for greater than zero. The presenter's null checks on newVersion, forceVersion and currentVersion stay as they are. Tests should cover these cases: "1.10" is after "1.9", "1.0" equals "1", padded parts are trimmed, a non-numeric part is compared as text, and a part beyond the int range is compared numerically.